The return lists for a customer or a supplier come back without any product details. That leaves the list rows unable to show how many products each return holds. When the returns are fetched by customer or by supplier, each return should carry the names of its products, so the list can show the right product count.

Right now getReturnListsbyCustId and getReturnListsbySupId each run a single query on the returns table, ordered by returns_id descending, and hand back the ReturnModel objects as they are. The product list on each model is never filled. The rows show a count of products, so that count is probably coming out empty or zero. The product lines are kept apart from the returns row, and getReturnProductDetail already reads them for one return. I share one private helper between both list methods. It loops over the returns, collects getProd_name from each product line, and calls setProduct_list.

I could write a single joined SQL query instead. But the list helper maps one row to one model, and a join would give repeated rows that need grouping. Reusing the existing per-return lookup is simpler, even at the cost of one extra query per return. I pass an empty string as the second argument to getReturnProductDetail. I still need to check that an empty string means no filter there. A return with no product lines should get an empty list, not null. A test should check that a return with several lines shows its product names and count in the customer list and in the supplier list.